Loading the top-up calendar should report back exactly once, after every month in the batch has answered. Today the combined result goes out one answer early, so the screen can draw before the last month has arrived. A month the server refuses with a non-200 code is never reported at all, so the batch can stall. Some failures where the exception carries no message crash instead of being reported, and a failed pending top-up request is silent. Callers need one dependable result, success or error, for these requests.

getAllTopUpsByMonth resets numMonthsReceived and allOkWithTopUpsByMonth, stores the external responder and fires one request per month. An internal responder counts each month's answer. On a success it also checks the flag, and when the counter hits exactly 23 it sends "getTopUpsByMonth" to the external responder as either success or error. A month that fails on the network also bumps the counter and reports an error at 23. The batch has 24 months, which is what I expect to see in topUpsByMonthPayloads afterwards. So the combined report fires at the 23rd answer, before the last month is in. The early caller may read an incomplete map. The last answer then pushes the counter to 24 and nothing more happens, which hides the mistake.

The second gap is in the per-month fetch. When the code is 200 it stores the payload under "$year.$month" and calls onResponderSuccess. Any other code does nothing, so that month never reaches the counter. If a month is refused, the batch can never reach its total and never reports. I want that branch to call onResponderError with the response code, so a refused month counts the same way a network failure does. The combined result then comes out as an error. The check in both places becomes 24, and the comment in getAllTopUpsByMonth about a stale counter needs the same number. I keep the equality check rather than using >=, because equality is what makes the report fire once. The reset at the start of each batch still keeps back-to-back batches apart.

setPendingTopUp has the same silent gap. A non-200 response and onFailure both do nothing. Its comment says callers get no callback and pendingTopUps keeps its old value. I report both cases as errors under "setPendingTopUp" and leave pendingTopUps alone on error. I also fix the comment so it describes the new behaviour. For the failure case I pass the throwable's message.

Several onFailure handlers pass throwable.message!! to the responder: setTopUpForMonth, getSubscription, putSubscription and getAutoSubscriptionEnabled. A Throwable can have a null message. In that case the handler throws instead of reporting, and the caller never hears back. Joining the message onto an empty string always yields a string, though it may read "null". That is enough for an error callback, and every handler keeps its current tag.

A test should log in, clear topUpsByMonthPayloads and run getAllTopUpsByMonth for the current year with a recording responder. It should check that exactly one success arrives and that all 24 payloads are present by then. A second run should start from a year whose batch reaches months the test backend refuses, and it should record a single "getTopUpsByMonth error" report. That second check pins down the non-200 path, which would otherwise hang.